When I pick a backup from the backup list to restore, the app copies it straight in as the message store and jumps into the restore wizard. It never asks for the phone number the backup belongs to, and it never checks that the file is a usable message store first. Restoring from the backup list should go through the same import flow as other imports: enter the phone number with its country, import and check the message store, and only then go on to the restore wizard. If that import fails, the user should land on the import flow's own failure handling.

Right now `openRestore` in BackUpListActivity launches a coroutine and sets `loading` to true. On the IO dispatcher it copies the backup into `msgstore.db` under `RestorePaths.msgStoreDir`. It turns `backup.path` into a Uri, falling back to a file Uri when the path has no scheme. If the copy succeeds it starts RestoreActivity in `MODE_A2P`, and otherwise it shows the `back_up_empty` toast. So the backup list has its own small import path. It skips the phone-number page and the country select, and it never checks that the file really is a message store. That step exists in the decrypt host, whose tests walk from the phone page through import and parse and onward.

Rather than add the phone step to this activity or copy the parse checks here, I'll make `openRestore` a one-line handoff: `DecryptActivity.start(this, backup.path)`. The decrypt host already reads the backup from its `EXTRA_BACKUP` extra. It owns the phone page, the country select, the import and the parse-fail / try-desktop branches, and it leads into the restore wizard. That gives one path to maintain.

The imports for Uri, File, RestorePaths, RestoreActivity and TransferActivity become unused, so I'll drop them and import DecryptActivity. `Dispatchers` and `withContext` stay, because other code in the class still uses them. Two edge cases need care. First, content-Uri paths versus plain file paths: the old code handled both, so I need to check that `start` and the import flow handle both too. Second, the `back_up_empty` toast on a failed copy goes away here, so failure handling falls to the decrypt flow. A test should pin down that tapping restore on a backup row starts DecryptActivity with the backup's path in `EXTRA_BACKUP`, and no longer starts RestoreActivity.